When the rooms-and-cars form parameters are built, the pick-up and drop-off times are offset by fixed hour constants, and each use wraps them in an explicit Long conversion. The offsets should read plainly while the resulting times stay exactly the same.

Today the pick-up time is the departure's first date, converted with toLocalDateTime, plus DEPARTURE_HOUR. The drop-off time is the return's last date plus DROP_OFF_FROM_RETURN_HOUR, or the departure's first date plus that same offset when there is no return or it is anytime. The fallback after the elvis operator is pickUpDate plus DEPARTURE_FROM_DROP_OFF_HOUR. Every one of these constants is passed through toLong() before it reaches plusHours. That conversion is only noise if the constants are already Long. So I need to check where DEPARTURE_HOUR, DROP_OFF_FROM_RETURN_HOUR and DEPARTURE_FROM_DROP_OFF_HOUR are declared, probably in this class's companion, and confirm they are Long or make them Long there.

If they stay Int, dropping toLong() will not compile. That is because plusHours takes a long and Kotlin does not widen an Int variable automatically. Typing the constants as Long once, and passing them straight through, is neater than converting at each call site.

Behaviour should not change. A test should pin the pick-up as the departure's first date plus DEPARTURE_HOUR. It should pin the drop-off to the return's last date for a dated return, and to the departure's first date for a one-way or anytime return. Per the comment, a one-way trip gives a same-day window of 8 to 18 hours past the departure date's time.